On a shipped order, "refund only" reaches the refund form with the amount filled in, but submitting it goes nowhere useful. The refund should be recorded against the order. The user should then land on a follow-up page that shows which order line the refund is for and the reason they picked, so they can see it was accepted.

Today the shipped-order test taps ll_back_money and checks that RequestBackMoneyActivity is on top with ed_money reading 299.00, and stops there. The flow past that point is untested. Submitting the form probably does not persist the refund yet, or it does not open BackMoneyActivity with the item it concerns. That leaves the user without confirmation, and the order's refund status likely never moves. I want a submit that sends the refund request, then opens the follow-up page carrying the order line. The page should render the product name and the chosen reason.

The test should drive the form the way a user would: pick the goods-received option "未收到货" from the rl_team popup and the reason "空包裹" from rl_reason, then tap tvCommit. It should then wait until BackMoneyActivity is on top and shows "宠物智能项圈" and "退款原因：空包裹". Checking only the screen could pass even if nothing were saved. So the test also calls orderGetOrderInfoByOrderId(id) directly and asserts the refund status is "1". The class doc gets a mention of the follow-up page too.